The message classes in this package, Vd among them, rely on unclear local helpers (Xc, Kc, ed.e, fd, Bc.n) for their list fields, message info and default-instance registration. They should use the standard protobuf runtime types and calls instead, so the messages read as ordinary protobuf-lite code and can be maintained against the library.

Vd today extends Bc and implements Xc. Its repeated field zze is typed Kc and starts as ed.e. In the method-2 branch it returns a new fd built from the default instance zzg, an empty string and an object array that includes Xd.class. Its static block registers the default instance through Bc.n. None of those names say what they are. They probably mirror MessageLiteOrBuilder, Internal.ProtobufList, the empty list, the message-info builder and default-instance registration. Moving to the library names makes the intent plain and lets these classes share the runtime's behaviour.

I'm applying the same substitution across the sibling classes (z5, X7, V5, Id and others) so they stay consistent. I keep Bc as the base class and call emptyProtobufList, newMessageInfo and registerDefaultInstance as inherited members. That only works if Bc exposes those, which I still need to check. I also need to check that whatever reads zze, such as the List getter, works with Internal.ProtobufList. The default-instance ordering in the static block stays the same: zzg is assigned before registration. A test should confirm that Vd still builds its message info with Xd as the element class, starts with an empty list, and returns the registered default instance.